In Sdk.init, the locals that hold the product ID and product key are named sdkAppKey and channelAppKey. Those names do not match what the values are or how the init history record labels them, so readers get misled. The names should match what they hold, and behaviour should not change.

Sdk.init reads ConfigUtils.getInstance().getProductId() into a local named sdkAppKey and getProductKey() into channelAppKey. Later it writes them into the "init" HistoryUtils record under the labels productId and productKey. The local names look like leftovers from a different key scheme. Anyone reading the record code has to map "sdkAppKey" to "productId" in their head, and the name channelAppKey suggests a channel-specific value when it is really the product key. I'll rename the locals to productId and productKey so they match the getters and the record labels. Keeping the old names and adding a comment would work less well than simply making the names say the right thing.

This is a pure local rename inside init. The values, the call order, and the record text ("productId=", "\nproductKey=", the versionCode, versionName and launchMode fields) all stay the same. The only reads of these locals that I know of are in the record. Any other uses later in init still need a look so that nothing keeps the old name. The same naming cleanup fits elsewhere in the SDK, so I'm doing these renames together. No behaviour changes, so the existing tests only need to confirm that the init history record text is unchanged.